The route dispatcher that maps a route code to a screen is very hard to follow. Its entry point, its field and the helpers it calls all have opaque one-letter names. Navigation goes through a helper on a class called `ErrorFactory`, which suggests error handling rather than moving between screens. Anyone adding or auditing a destination has to trace several indirections to see what happens.

Please give these pieces clear, accurate names so the dispatcher reads as plain navigation. Every route code must still lead to exactly the same screen, and the same result must be returned.

Today `RouteNavigationAction.a()` reads the `route` byte and switches on it. For most codes it null-checks the `WebBridge` with `getClass()` and calls `ErrorFactory.s(bridge.a, "<route>")`. Codes 11, 12 and 15 call `bridge.a(String)` with a route that carries query parameters. Codes 2, 5 and 6 call `CategoryPicker.a()` before going to "categoryPicker". Codes 26 and the default both go to "budget". Every branch returns `Unit.a`. The logic is simple, but nothing in the names says so.

The real problem is naming. `ErrorFactory.s` evidently performs navigation on whatever `bridge.a` holds, which is probably a navigation controller, yet the class name points at errors. On `WebBridge`, the field and a method share the name `a`, so `bridge.a` and `bridge.a(...)` look nearly the same while doing different things. The override `a()` hides that this is the callback's invoke method, and `Unit.a` hides that it is the singleton unit value.

I want a pure rename with no change in behaviour. The method becomes `invoke()`, and the unit value becomes `Unit.INSTANCE`. The bridge's field becomes `navController` and its string method becomes `navigate`, which makes clear these are two different things. The static helper moves under a name that matches its job, `NavigationController.navigate`. I considered simply routing every case through `bridge.navigate(...)` to drop the static call. I'm not doing that, because I don't know that `bridge.navigate` is equivalent to the direct helper. The query-string cases may well encode or build the route differently. Merging them would be a behaviour change dressed up as a cleanup, so I keep the two call paths as they are and only rename them. The same goes for the redundant-looking `getClass()` null checks and the duplicated "login" and "budget" branches: they stay.

There are some things to preserve. The `CategoryPicker.a()` call must still come before navigation in cases 2, 5 and 6. I leave that call's own name alone here, since renaming it correctly needs its own investigation. Case 15 must still build its route with `Uri.encode("")` appended. The default branch must keep sending unknown codes to "budget", and the return value must stay the shared unit instance.

Renaming these elements reaches beyond this class. `CallbackRef` declares the method I'm renaming, so the interface and every other implementer need the same rename, or the override breaks. `WebBridge` needs its field and method renamed, and every other reader of `bridge.a` or caller of `bridge.a(String)` must be updated. I still need to check whether anything else uses the `a` name on that class in a different sense. `ErrorFactory.s` probably has other callers, and all of them need to point at the new navigation helper. I also need to confirm that `ErrorFactory` keeps any unrelated members it has. Finally, every use of `Unit.a` across the project needs updating. The compiler should catch most of this, but any reflective or string-based references would need a manual search.

A test should drive `invoke()` for every route code from 0 to 26, plus at least one out-of-range value. It should assert the exact destination string passed to the navigation controller, including "feedbackList?mode=0", "feedbackList?mode=1" and the encoded "addRecord?id=&image=" form. It should check that `CategoryPicker` is triggered only for codes 2, 5 and 6, and that every call returns `Unit.INSTANCE`.